The message-sending service can get stuck thinking a send is still running. If preparing or posting the request fails, or if the server's reply cannot be parsed, every later start is dropped and only logs the red "läuft aber bereits" error. After that no messages go out until the app restarts. Any failure should leave the service free to accept the next start. The service also has to work with the HTTP job class's renamed members, which the other job-handling services are moving to at the same time.

Today `_service_start` sends only when `_sendpending` is true. It clears the flag, calls `_sendmessage`, and relies on `_jobdone` to set it back. In `_jobdone` the flag is set near the end, after the reply has been parsed and `_job._release()` has run, just before `CallSubDelayed3` hands the status and message to `ReceiveMessageFinish`. Any start that arrives while the flag is false is dropped, not queued.

That leaves two ways for the flag to stay false forever. First, `_sendmessage` can throw before any job is posted: building the JSON from `servicetransmitdata._data`, initializing the job, or `_poststring` and `_getrequest`. Then `_jobdone` never runs. Second, on a successful job `_jobdone` parses the body with `JSONParser.NextObject()`. A reply that is not a top-level JSON object throws out of the sub before it reaches the line that resets the flag. In both cases every later start falls into the "already running" branch.

For the reply path, I set `_sendpending = True` as the first real action in `_jobdone`, before any parsing. I keep the existing comment about the flag being set before the callback is queued. That stays true, and a start requested from `ReceiveMessageFinish` still finds the service idle. For the send path, I wrap the `_sendmessage` call in `_service_start` in a try/catch that restores the flag and rethrows. I rethrow rather than swallow so the failure still surfaces the way it does now. I also considered resetting the flag with a timeout or always setting it in a finally block in `_service_start`. Neither fits, because a normal send finishes asynchronously in `_jobdone`, and a finally would reopen the service while a request is still in flight. A parse failure in `_jobdone` still leaves the job unreleased and skips `ReceiveMessageFinish`. I am not addressing that here; it still needs a look.

The HTTP job class now exposes its members as `_jobname`, `_success`, `_getstring`, `_errormessage`, `_poststring` and `_getrequest`, and the other services are switching to those names too. I update every use in this file. `_job.Timeout` keeps its current form, so I need to confirm that the job class still has a member under that name. The ordering note holds: the content type is still set after `_poststring`, on the request returned by `_getrequest`. The updated comment in `_service_start` should say the flag is restored on a throw as well as in `_jobdone`.

A test should make `_sendmessage` throw, then check that the exception still propagates and that a second start is accepted and actually posts. It should also feed `_jobdone` a successful job whose body is not a JSON object, and check that `_sendpending` is true afterwards. On the normal path, it should confirm the flag is already true when `ReceiveMessageFinish` runs, so a restart from there is accepted. It should also confirm that a start during an in-flight request is still rejected.